The listener callbacks for errors carry numbered names such as onError7, onError5 and onError13. These names say nothing about which request failed, and an activity that implements several listeners ends up with a row of look-alike methods. Each error callback should be named for its feature, for example the buy-line error, so the code reads clearly.

Today InterCityBuyLineListener declares onData and onError7. The manager's error dispatch walks its weak-reference listener list and calls onError7 with the message. A comment in onResult notes that a null response or null result code reaches neither callback. The same numbered pattern appears in the share, cancel-order, order-detail, renew-order, open-time and pro-desc listeners. Activities like InterCityBuyDetailOfSocialRouteActivity implement several of these interfaces, so onError7 and onError8 sit next to each other with nothing to tell them apart. I'll rename each method after its feature, here onBuyLineError. I'll keep separate methods rather than collapse them into one shared onError(String). A shared name would clash when one class implements several listeners, and that is probably why the numbers were added in the first place.

This is a rename only. The null-drop in onResult, the 624 request-type check and the dispatch behaviour all stay the same. Every implementer and caller across the project has to switch in the same step, or the build breaks, so I'll search for each old onErrorN name. The comments that mention the old names get updated too. The compiler is the main check here. A test could confirm that a failed buy-line request calls onBuyLineError on the registered listeners.